The shared request dispatcher in HttpService is named doRequest3. The name suggests there are other numbered variants, but it is the only one, and every do* wrapper and several doc comments point readers to it. In the reply-routing switch, the local variable that holds the cast activity is spelled "acivity". Both make the class harder to read and search. Please give the dispatcher a plain, descriptive name and fix the misspelling, keeping every call site and comment in step. The change is readability only: operation names, routing and request handling must stay exactly as they are.

HttpService routes every SDK call through one private static method, doRequest3. Each public wrapper builds a StringRequest against HttpInterface.URL_Base with its model and hands it over together with an operation name such as "xy.user.login", "card" or "xy.user.get.vip.customer". The dispatcher sends the request and, when the reply comes back, switches on that operation name to call a success handler on BaseActivity.currentActivity, provided the instanceof check passes. Because this is the single entry point, its name turns up in the class Javadoc, in the comment on the wrapper block, and in the notes about "init", "played", "get.pay.order.h5", "get.spread.code" and "xy.report.user.active" having no success case.

The trailing "3" has no meaning I can find in this class. There is no doRequest or doRequest2 next to it, so the suffix only makes a reader go looking for siblings that do not exist. Inside the switch, the branches for "xy.user.reg", "xy.get.config" and "thirdlogin" cast the current activity into a local named "acivity". It is a harmless typo, but it breaks searching for "activity" and looks careless in the code that decides which screen gets a reply.

I'll rename the method to doRequest and update every call in the wrappers, from doLogin through getCustomerInfo. I'll also update the five comments that mention the old name, including the class-level Javadoc, so the documentation doesn't point at a method that no longer exists. I considered leaving doRequest3 in place and adding a doRequest alias, but the method is private. Nothing outside the class can reach it, so an alias would only add a second name for the same thing. A straight rename is cleaner and the compiler will catch any call I miss. Reflection or string-based references to the private name are unlikely, but a quick project-wide search for "doRequest3" is cheap and worth doing.

For the typo, I'll rename the local to "activity" in the three affected branches. Each branch declares its variable inside its own if block, so the new name cannot clash with anything else in scope. In "xy.user.reg", both the XinyouLoginActivity block and the XinyouRegisterActivity block declare one, but each stays inside its own braces, so they don't conflict. Later branches may use the same misspelling. I'll check the rest of the switch while I'm there rather than assume these three are the only ones.

Behaviour must not move at all. Every operation string passed to the dispatcher stays byte-for-byte the same, because the comment on the wrappers warns that a name must match a case label exactly or the success reply reaches no screen. I'm not touching the case labels, the instanceof guards, or the handler calls such as doRegSuccess, doUserxieyiSuccess and doThirdLoginSuccess. The dispatcher's signature stays the same apart from its name: a StringRequest and a final String.

A test here mostly needs to confirm that nothing changed. Where a wrapper can be driven against a stubbed response, a successful "xy.user.reg" reply should still reach doRegSuccess on whichever of the login or register activities is current. "thirdlogin" should still reach doThirdLoginSuccess, and "xy.get.config" should still reach doUserxieyiSuccess on the register screen. Beyond that, a clean compile plus an empty search for the old method name and the misspelled identifier is the real check that the rename is complete.